In the bank card list, a card that has no logo image can show another card's logo when a row is reused during scrolling. A card without an image should show an empty logo area, so each row displays only its own card's logo.

Right now getView in BankCardAdapter sets the logo only when cards.get(i).image is non-empty. For an empty or null image it leaves holder.logoView untouched. Because the adapter reuses convertView through a holder, a recycled row keeps whatever logo it last showed. A card with no image then shows a stale logo from some other card. The existing comment even describes this as the behaviour.

The fix is an else branch that clears the view. I'll call setImageURI with a null Uri, casting it so the call resolves to the Uri overload. setImageDrawable(null) or setImageResource(0) would also work. Staying with setImageURI keeps both branches symmetric on the same view method. A placeholder drawable is another option, but the wanted result is an empty logo, not a default one. I'll update the comment to match. TextUtils.isEmpty already covers both null and "". A test should bind a card with an image, then rebind the same recycled view with an imageless card, and check that logoView has no drawable.